The consent screens type every callback with unclear single-purpose interfaces (z95 for no-argument handlers, ba5 for one-argument handlers). Kotlin code and other screens that use the standard Kotlin function types cannot hand their lambdas to the consent entry points and the checkbox row without adapters, and the signatures say nothing about what each callback is. The consent code should accept and pass the standard Kotlin no-argument and one-argument function types throughout, so callers can supply ordinary lambdas. It should match the rest of the UI layer, which is moving the same way, and behave exactly as it does today.

Every handler in this file is typed with z95 or ba5. That covers renderConsentScreen's onFinished, the eight callbacks of renderConsentPanel, the ones threaded through renderConsentContent, renderCheckboxRow's onCheckedChange and linkClickListener, and the four in renderPolicyLinkText. The remembered objects pulled from composer.K() are cast to one of the two as well, whether they are a4, p4, x4, e4, g4, h4, j4, k4, l4, m4, q4, t4 or v4. Judging by arity, z95 is a no-argument callback and ba5 a one-argument one. Neither name tells a reader or a Kotlin caller that, and neither is the type a Kotlin lambda compiles to.

The fix I want is to type each of these as kotlin.jvm.functions.Function0 or Function1, matching the arity each slot already has. The other screens are making the same move: Callback0 and Callback1 become Function0 and Function1, ra5 becomes Function3 and ta5 becomes Function4. I could keep z95 and ba5 and add adapter wrappers at the public entry points, but that leaves two parallel type systems. Every remembered lambda would need wrapping, which adds allocations inside the composer's remember slots. Switching the declared types is smaller, and it keeps the identity-based change checks working on the same objects.

The changes are mechanical but reach everywhere. Parameter lists of all five composables change. Every local assigned from a remembered slot changes its declared type and its cast. So do the inline casts passed to w5a.i for the d4 initializers and to androidx.compose.foundation.b.b for the compact button click. The handlers passed to c20.a, cmg.a and aig.a are cast to Function1. The launcher returned by j3g.j becomes Function1. That only holds if j3g.j actually returns something assignable to Function1, and I still need to check it. Likewise each helper class I cast to must really implement Function0 or Function1. A missed one compiles fine, since it is a cast from Object, but throws ClassCastException at first composition. So I need to look at all of them and at the w5a.i, cmg.a, c20.a and aig.a parameter types before trusting the casts.

Nothing about behaviour should move. The getClass() null checks still run before composer.Y, so a null callback still throws NullPointerException first. The dirty-bit arithmetic is untouched, as are the (dirty & 3) != 2 skip test, the (dirty & 0xe) == 4 rebuild of onContinue and the 0x70000000 == 536870912 decline check. So are the changed masks 196608, 199680 and 100663680, the group keys, and the hard-coded true for checkRequired. composer.h and composer.f compare whatever object they get, so a stable lambda still counts as unchanged.

Other callers of these functions in the project, and any remaining uses of z95 and ba5 elsewhere, probably need the same retyping in lockstep. Otherwise some call sites will stop compiling. It needs a project-wide search before I call this done.

A test should compose renderConsentScreen from Kotlin with plain lambdas and confirm it renders. It should check that tapping the "accept_policy_button" tag in both compact and regular layouts reaches the continue path and, through it, onFinished. It should toggle the terms and rules checkboxes and check that they invoke their callbacks. With cookieConsentRequired set, the accept and decline callbacks should fire from the cookie dialog. Finally, a null onFinished must still throw NullPointerException before any composer call.